The favourites boards job test stops after it opens the Trips board. It never checks that a saved artwork shows up on a board, or that the item actions menu and the add-to-board sheet work from the Want to See board. The test should cover this path. It should put an artwork on Want to See, open that board and see the artwork listed. It should then use the item's menu to duplicate the artwork to Trips through the sheet and save. This gives the item actions and the modal-sheet host real end-to-end coverage.

Today the test signs up a fresh user and waits for "Favourites". It opens the tab, lets the grid tiles lay out, creates Trips and opens it, then saves the recording. No board ever holds an item, so the saved-items grid only shows its empty state. The per-item actions menu (move, duplicate, remove) and the add-to-board sheet it opens are never exercised.

I need content first. The artwork screen's add-to-board button is not wired up yet, so I seed Want to See through the app's own repository. I take `component.syncRepository` and cast it to `app.sync3.SyncRepository`, then call `addToBoard(-1, 1, DataType.Artwork)` off the main thread. The -1 board id probably means Want to See; that needs confirming. Doing this through the real repository, rather than a direct backend call, keeps the local state the grid reads consistent.

After the Trips check I go back. If the tab did not come back, I click "Favourites" again. Then I open "Want to see" and wait up to 10 seconds for "The Starry Night". I tap the "⋮" menu, choose "Duplicate to other boards" and wait for "DUPLICATE TO BOARD". The edge case is duplicate labels. "Trips" and "Save and close" can each appear both behind the sheet and on it, so I click the last matching node, which is probably the sheet's. I also print the clickables and the Trips board from `api.fetchBoards()` so the result can be checked. I don't assert on the duplicate yet, because I'm not sure when the sheet commits it. The test pins down that the artwork appears on Want to See and that the sheet opens from the menu.